The frame clock singleton and the multi-variant single-argument callback in package E have opaque one- or two-letter names, C0_2 and A. Tests and callers that use them are hard to read. They should get descriptive names, and every test that uses them should keep compiling and passing.

Today ComposeRuntimeTest's run helper builds an A with a kind and a target and invokes it, and framesEffectsAndReads reaches the frame clock through C0_2.p. C0_2 is the singleton frame clock that is also its own coroutine context element, so I'm renaming it FrameClock and keeping the static field p. A is a Lambda implementing Function1 whose behaviour depends on its variant field, with r holding the object it works on, so SwitchingCallback fits. I'm doing a plain rename rather than wrapping or aliasing the old names. That keeps a single class, and the constructor shape (variant, target) and the p field stay as they are, so call sites only swap the name.

The other places that refer to these classes have to follow. ComposeUiCallbacksTest and DataStorePiecesTest construct A too, and their doc comments mention E.A. Any non-test callers of A or C0_2 still need a look. No new test is needed: the existing assertions, such as COROUTINE_SUSPENDED from FrameClock.p.p and the kind-12 store behaviour, already pin down that the behaviour is unchanged.